Double-clicking an entry, do, exit or internal-transition row on a composite state should edit that row in place, as it already does on a simple state. At present the in-place edit does not tie the row to its action. Typing into the entry row ends up changing the state's own name rather than its entry action, which corrupts the model. The edit should start from the action's own text, for example "light on", and the new text should go to that action only.

CompositeStateElement builds one ActionLabel per action row. Each row's text comes from SimpleStatePresentation.getDummyDrawingActionStr applied to the info array for that row. The label is then given only that text, its bounds and the presentation's font. It carries no user data naming a model element and no name of its own. The in-place editor probably falls back to the composite state's presentation as the target, so a double-click on the entry row edits the state's name. That matches the bug: typing "light off" renames State0 instead of changing the entry action.

I want each row to behave the way it does on a simple state (SimpleStateFigure). I'll rebuild, from the UState model, the same ordered list the rows come from: entry, do activity and exit, with nulls dropped, followed by the internal transitions. Then I attach NodeUserData(action, presentation) to each label. For entry, do and exit rows the label's name is info[2], the action text alone, so the edit field shows "light on" and not the "entry/" prefix. An internal-transition row keeps its full text as its name. Whether the editor needs other changes to respect this user data still needs a look.

The main risk is ordering. The rebuilt list must line up index for index with infos. If the two ever diverge in order or length, the wrong element gets edited, or actions.get(i) fails. The test should double-click the entry row of a composite state that has a substate. It should assert that the field shows "light on", that typing sets getEntry's name, and that the state's name stays "State0" with no messages.